The class details fragment for EZFacility/Mindbody bookings is hard to read. Its local names are misspelled or unclear: `reserVurl` for the reserve URL, a variable named like a class, `EZFacilitymindbodyBookClassService`, that is then re-aliased to a second name, and generic `arg0` click parameters. Together these make the booking and click-handling code harder to follow and easy to misread. The fragment, like its sibling EZFacility fragments, should use clear and consistent names and drop throwaway temporaries. Behaviour must stay exactly the same: the same bookings, the same URLs opened, the same time text.

This is cleanup alongside similar renames in the login, package-details and parent fragments. The goal is readable names with no change in behaviour, so every edit has to keep the same method calls and the same order of evaluation.

In the booking path, the fragment builds an `EZFacilityMindbodyBookClassService` and stores it in a local named `EZFacilitymindbodyBookClassService`. That name starts with a capital letter and reads like a type. The method clears existing observers, adds `descriptionHandler`, and books with `eventId` and `bookingDetails.client_id` when `eventId` is non-empty. Later, when `selectedEvent` is non-null and `eventId` is empty, a comment notes that the code re-aliases the same instance as `bookClassService` before calling `bookClass` with the CMS event id. I'll name the variable `bookClassService` at construction and delete the alias and its comment. The second branch then uses the same object, the one that already has `descriptionHandler` attached, exactly as before. One scope detail matters: the alias was declared inside the `if` block, so declaring `bookClassService` at method level means no other local named `bookClassService` can exist in that method. I'll check that once.

In `processSteadystateBookingFlow`, `reserVurl` becomes `reserveUrl`. Its uses stay the same: the length check, the Harbor_Fitness/UFC branch to `openDefaultBrowser`, and otherwise `goToWebsite`.

The three anonymous `OnClickListener`s rename `arg0` to `v`. The parameter is never used, so nothing changes.

In the class-date setter, the `eventTime` temporary is inlined into `setText`. The call to `Utilities.getTime` still runs inside the same try block, so a failure is still caught, logged through Crashlytics, and leaves the text unchanged, as the comment there says. I'm not going further, for example by refactoring the observer setup into a helper shared with the login fragment's forget-password service. That would change structure beyond renaming and widen what needs review.

There is no new behaviour to pin down here. A good check is a compile, plus the existing booking flows if there are tests for them: booking with a non-empty `eventId`, booking with an empty `eventId` and a `selectedEvent`, and reserve-URL routing for the two named directories versus the others. In each case the same service calls should reach `descriptionHandler` as before.